On devices with no app that handles market:// links, such as emulators or phones without a Play Store, tapping the ad/rate entry point crashes the app. It should not crash. If the store can't be opened, the screen should still finish as it does today.

In AdsMarketClickListener, the click handler calls activity.startActivity with an ACTION_VIEW intent for a market:// details URI and then calls activity.finish(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so it takes the app down and finish() is never reached. The same pattern appears wherever the app opens the store link: both review listeners and the WhatsApp-missing fallback in FenreRoFragment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I leave finish() outside the try so the activity still closes whether or not the store opened. The other option the code suggests is checking resolveActivity first, but Android 11 package-visibility rules probably make that check unreliable, so catching the exception is simpler. A test should launch the click with no market handler installed and assert that there is no crash and that finish() is still called.